The low-power tips dialog registers with the old EventBusManager helper, while the rest of the app is moving to one shared EventBus in com.free.music.lite.common.bus. The dialog should subscribe through that shared bus, so there is a single event channel everywhere.

Right now LowPowerTipsDialog calls EventBusManager.getInstance().register(this) in onAttachedToWindow and unregister(this) in onDetachedFromWindow, so the dialog only gets events while it is attached. Other screens, such as ChangeLanguageFragment, are switching to com.free.music.lite.common.bus.EventBus. If this dialog stays on the old helper, it depends on a second entry point that is going away. It could also miss events if the two helpers ever stop sharing the same underlying bus.

The fix is to swap the import and the two calls to EventBus.getInstance(). I keep the same attach/detach lifecycle. The new register skips objects that are already registered and swallows EventBusException when there are no @Subscribe methods. The new unregister skips objects that were never registered. A repeated attach or a spurious detach is therefore harmless. I should still check that any remaining EventBusManager users elsewhere get moved too. A test should confirm that the dialog receives a posted event while attached and stops receiving events after it detaches.